After I rename an RO BLE purifier from its setup screen and go back to the main screen, the device page still shows the old name in its title. The new name is saved on the purifier, but the page does not pick it up until it is rebuilt some other way. The page shown on the main screen should get its device and saved settings again each time the main screen comes back, so a rename made in setup shows at once. A test should cover it.

Today MainActivity picks the page from the saved SEL_MAC. It looks up the device and calls showContent before it sets shownMac and shownName. The device fragment gets its device when it is built, and nothing hands it the device again when the activity comes back from SetupROWaterActivity. So a title drawn from the name at first show stays stale after a rename.

I will register a FragmentLifecycleCallbacks on the support fragment manager. In onFragmentStarted, if the started fragment is the current deviceFragment and is a DeviceFragment, I look up shownMac in CaldevanDeviceManager and call setDevice when the device exists. Started comes before resumed, so the page has its device before it resumes, both on first show and on every restart of the main screen. Because the callback reads shownMac, I must assign shownMac and shownName before showContent, or the first start would find the old mac. I prefer this to a per-fragment onResume refresh because one hook covers every DeviceFragment subclass. The null-device check covers a device that was removed.

In RoBlePurifierTest I will keep the ActivityController from building MainActivity instead of using openMain. After the rename and confirmAlert, I drive pause, stop, restart, start and resume, then wait until R.id.title on the QYNongCunFragment view reads "Kitchen RO". That pins down that coming back to the main screen refreshes the shown page.